The adult-verification web view crashes when the callback URL has no second `&`-separated parameter, or when `isAdultChk` has no value after `=`. The screen should log the callback and treat a missing value as "not adult" instead of crashing. JavaScript alert toasts should also use a valid duration rather than an arbitrary number.

When the web view loads the adult-check log URL, the code splits it on "&" and logs `m_arParams[1]` before doing anything else. If the URL carries only one segment, that index is out of bounds and the activity crashes before the result is read. Inside the loop, the segment containing "isAdultChk" is split on "=" and `m_arAdult[1]` is read unconditionally. A parameter like "isAdultChk=" or a bare "isAdultChk" yields a one-element array, so that also throws. Separately, `onJsAlert` passes 3000 as the toast duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_LONG`, which is closest to what was intended.

For the log line, printing the whole URL is simpler than guarding the index and more useful for diagnosis. For the value check, I only set `isAdult` to true when the split has a second element equal to "Y". Anything else leaves it false, which is the existing default. I'm not reworking the parsing with a URI parser; a length guard is enough.

Tests should cover these callback URLs:
- no "&": must not crash
- "isAdultChk=": not adult
- "isAdultChk=Y": adult
- "isAdultChk=N": not adult